The map adapter factories and hand-written adapters refer to the Wire built-in adapters through unclear names like ProtoAdapter.p_3 and j_3. The references should use the library's public STRING and INT64 adapters, so the code reads plainly and keeps compiling against Wire.

LongListAdapterFactory's invoke builds a Map<String, Long> adapter with newMapAdapter(ProtoAdapter.p_3, ProtoAdapter.j_3). The same pair shows up in DefaultAdapterProvider, FilterPreviewsAdapter and several message adapters. From the declared types, p_3 is the string adapter and j_3 is the int64 adapter. Those names are unclear and probably are not part of Wire's public ProtoAdapter surface. I'm swapping them for ProtoAdapter.STRING and ProtoAdapter.INT64, which match the Map<String, Long> type. A local alias or wrapper would only keep the confusion alive.

The same cleanup touches the other adapters too. SeasonalProductsPerCategoryPathIdentifierAdapter's encodedSize override (h), unknownFields.size (e()), beginMessage/nextTag/readUnknownField (d/g/j) and the call that closes the message (reader.e) get fixed together. Maps typed String to String use STRING for both key and value. I'll grep for any leftover p_3 or j_3. A round-trip test that encodes and decodes a Map<String, Long>, including a large long value, should pin down the wire format.